The VisibleRegion constructor still takes positional parameters named paramLatLng1 through paramLatLng4 and paramLatLngBounds. A reader can't tell which corner each argument is without checking field assignments or the parcel creator. The parameter names should say what each argument means, matching the public fields.

Right now the package-private VisibleRegion constructor takes four LatLngs and a LatLngBounds under generic names. Their order is only clear because it sets nearLeft, nearRight, farLeft, farRight and latLngBounds in that sequence. The creator that reads the parcel calls this constructor with field ids 2 to 5 in order, then 6 for the bounds. If the names don't say which argument is which corner, it's easy to swap two LatLngs, and the compiler won't catch it.

I'm naming each parameter after the field it fills and assigning through this. That's the same treatment CircleOptions and PolylineOptions are getting, and the creators are being renamed in step too. The argument order and the fields don't change, so callers and parcel behaviour stay the same. Null arguments still pass straight through. A test should build a VisibleRegion through its creator from a parcel carrying distinct points in ids 2 to 6 and check that each field gets the right value. It should also check that absent ids come back as null.